The folder confirm handler, like many classes nearby, compares the selected path through an opaque helper, `h_2.a`. Readers can't tell what these calls do. Calls to cryptic helper classes should be replaced with the standard Kotlin runtime equivalents, without changing behaviour, so the code is readable and maintainable.

FolderDialogConfirmListener.onClick dismisses the dialog, then checks `h_2.a((Object) this.activity.getSelectedPath(), (Object) "")`. Only when that check fails does it build a File for the selected path and go on to set RESULT_OK for an existing, writable folder. The helper behaves as a null-safe equality test, but its name says nothing. The same class is used for null-parameter checks, expression-value checks and uninitialized-property errors in the other activities and view holders. Kotlin's Intrinsics already provides each of these under a clear name. I'll use `Intrinsics.areEqual` here and swap the import.

Equality semantics have to stay the same. `areEqual` treats null as equal only to null. A null selected path is therefore still unequal to "" and still reaches `new File(...)`, which is what happens today if `h_2.a` is null-safe; I should confirm that. The sibling files need the matching replacements, and any leftover references to the old classes need a search. A test should pin down that an empty path never sets RESULT_OK, and that a non-empty existing, writable path does.